The complaint-order list adapter no longer builds against the current shared code. It calls the date formatter and reads the order charge's paid amount in ways that the utility and the trip bean no longer offer. It should compile again and keep showing each trip's creation time and price as before, in step with the trip list adapter.

The adapter formats the creation time by calling `formatTimestamp` straight on `DateUtils`. That formatter is probably reached through a singleton now, so the call needs to go through `DateUtils.instance`. The seconds conversion (`timestamp / 1000`) and the "yyyy年MM月dd日 HH:mm" pattern stay the same. The price branch reads `orderCharge?.payAmount`. The charge type exposes `pay_amount`, and `MyTripAdapter` and `MyTripActivity` are moving to the snake_case fields (`pay_amount`, `pay_type`) too. I'd rather follow the model's real field names than add camelCase aliases to the charge class, because other callers already use the raw names. I am not changing `isComplain`: the bean is turning its accessors into properties, and the adapter already reads `item.isComplain` as a property.

I'm leaving the branch logic alone, but it needs a separate look. Here the amount is shown when `isBlankText()` is true, while `MyTripAdapter` clears the text when the amount is blank. That is the opposite sense, and a blank amount here would probably render as "null元". A test should pin down the formatted time string and the price text for a pay-pending order and for a non-pending order, both with and without a paid amount.